The analytics tracker used across the betting slip dialogs, including the balance error dialog, is still called GalsaVexAnalyticsTracker. This is out of step with the betting-slip naming used elsewhere. Rename it so the balance error dialog's view model factory matches the new tracker name.

BalanceErrorDialogViewModelFactory holds a Provider<Context> and a Provider<GalsaVexAnalyticsTracker>, kept in a field named repository, and it takes both through its constructor. The tracker type is being renamed to BettingSlipAnalyticsTracker in the same package, app.analytics.galsavex. Once the rename lands, the old import and these type references stop compiling. The generated-style BalanceErrorDialogViewModel_Factory and the dradalor and system factories refer to the same type, so they need the same edit.

The fix here is only a type substitution. I update the import, the field type and the constructor parameter type, and keep the field name repository and the parameter order. Renaming repository is tempting, but it is unrelated, and sibling factories also use it. Other places that construct this factory with the tracker probably also need a look. A compile of the whole module is the real check, and any existing view model test should still get the same tracker instance through provide().